On the past bill screen, the second list is meant to show the payment history, but it is wired like the statements list and does not render the payments properly. It should display the user's payment entries so they can review what they have paid.

Right now ListScreenBinding binds both lists through ViewBindingAdapters.setItemsWithViewModel. It passes viewModelPaymentHistory together with viewModel to the second list, so the payments go through the same generic path as the statements on the first list. That path probably assumes row types and callbacks that payment rows don't have. The payment data is a list of BillsPaymentsResponse.PaymentList. It needs a dedicated adapter that knows that row type and does not need the view model.

I'll add a payments adapter binding that sets a PaymentsAdapter on the RecyclerView. When the list is null it does nothing and keeps the current adapter. The dirty-flag condition 0x1a stays as it is. The first list and the action button binding are unaffected. A test should check that a non-null payments list installs a PaymentsAdapter holding those entries, and that a null list leaves the existing adapter in place.